When the equalizer slide finds too few equalizer bands, it shows an error dialog but still goes on attaching. The other failure cases bail out instead. This one should stop the same way, so the fragment never tries to set up an equalizer it cannot use.

In `onAttach`, `ApplicationEqualizerSlideFragment` checks several failure conditions. The first is `EqualizerManager.current() == null`. Each builds an error dialog with a single "OK" button. The comment at the top says the first two failures show the dialog and return without calling `super.onAttach`. The band-count failure shows its dialog and then falls through to `super.onAttach(activity)`, and probably to whatever setup uses `eqInstance` afterward. That mismatch is the bug. Attach continues with an equalizer that lacks the bands the slide needs, and the dialog ends up on top of a half-initialised fragment.

The fix matches the other branches: return right after `show()` in the band-count branch. I also rewrite the comment to say that every failure shows a dialog and returns without calling super. I am not changing the dialogs. Skipping `super.onAttach` is already how the other two branches work, so I follow that pattern rather than adding a new exit path. A test should use a device reporting too few bands and check that the dialog appears, that `super.onAttach` is not reached, and that `eqInstance` is never touched.